Tapping a link in the recipe reader's web content (links tagged #blank, #store or #inappblank) either opens an external app or, if no app can handle it, does nothing. The ActivityNotFoundException is caught and its stack trace printed, and the user gets no feedback. The same copy-pasted try/catch sits in the popup, story, and rasi palan screens too. Launching external links should behave the same way on every screen that does it, including when no handler exists, so users aren't left tapping a link that silently fails.

In ReadSamayal's WebViewClient, three branches build a VIEW intent and launch it inside a try/catch. The #blank and #inappblank branches use the cleaned URL, and #store uses a market://details?id= URI built from the stripped package name. Each catch only calls e.printStackTrace(). The same block repeats in PopUpActivity, ReadStory, RasiDetailFragment and RasiFragment. Because every copy is independent, improving the no-handler case means editing each screen separately, and they drift apart.

I'll route all of these launches through one static helper, ReadGeneral.startActivitySafely, which takes a Context and an Intent. Each call site then becomes a single line. Inside activities I pass ReadSamayal.this (or the matching activity), because a bare `this` inside the anonymous WebViewClient would be the client, not a Context. The fragments pass requireContext(). I'm deliberately not adding a private helper method in each class. That would leave the duplication in place across files, which is the thing I'm trying to remove. The helper's exact behaviour when nothing resolves still needs a look in ReadGeneral. At minimum it has to catch ActivityNotFoundException so none of these screens can crash. Whether it also shows a message is decided there, not here. Since the helper is called with a non-activity context from the fragments, it probably needs to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or otherwise handle that case.

The analytics calls and URL rewriting stay exactly as they are. Only the launch step changes. Once no catch references ActivityNotFoundException in this file, its import becomes unused and goes, and the ReadGeneral import comes in. A test should cover three things. A #store link on a device without a market handler must not throw. A #blank link with a resolvable browser must still start the intent with the right URI. The fragment path using requireContext() must work the same way.